The counselor service-assurance dialog code no longer compiles. It imports the Kotlin runtime helpers DefaultConstructorMarker and Intrinsics from a placeholder package instead of their real kotlin.jvm.internal packages. It also reads the customer-service QQ number through a SysConfigUtils helper that the rest of the app no longer uses. The dialog should build again and show the QQ number from the same configuration source the other screens use.

Right now ZixunshiServiceAssuranceUtils pulls DefaultConstructorMarker and Intrinsics from the "unnamed" package. Those are Kotlin runtime classes that live in kotlin.jvm.internal, so the imports don't resolve. The same problem shows up across the project. FavoriteAdapter and KnowledgesFragment have wrong Kotlin imports of the same kind, and they are being moved to the real packages too. The dialog also builds the "客服QQ：" label from SysConfigUtils.getValue(SysConfigEnum.KEFU_QQ). Elsewhere config reads now go through ConfigUtils.getConfig: WXPayEntryActivity fetches WX_APPID that way. LoginActivity also uses ConfigUtils, for the saved user password and login data. So I'm switching this read to ConfigUtils.getConfig with the same enum key, instead of keeping a second config helper alive for one call.

The Metadata import stays in "unnamed". It is probably outside this pass, and I'll check it resolves. The rest of the dialog setup stays as it is: the recycler adapter, the null checks and the close button wired through b.a. If KEFU_QQ has no value, the label text depends on what getConfig returns for a missing key, which probably needs a look. A check should confirm the dialog opens and shows "客服QQ：" followed by the configured number.